In the device list, pulling to load more increases the page counter before the request runs. If that request fails or brings nothing back, the counter still moves on. The next load-more then asks for the wrong offset and skips a block of devices. Paging should stay in step with the pages actually shown.

Right now onLoadMore increments pageNumber and then computes the offset as (pageNumber - 1) * 20 before calling presenter.loadDeviceList. The counter moves whether or not the block ever arrives. The result handler only resets it to 1 on a non-more result, so a failed or dropped load-more leaves it one too high, and the next attempt jumps past 20 devices. One fix would be to undo the increment in the error path. I would rather move the increment to the point where a load-more result is actually applied: next to adapter.setData, in the more branch. That way the counter only reflects delivered pages, and the offset becomes pageNumber * 20. For the first load-more after a refresh, that is the same value as before.

Other failure or empty callbacks in the view need a look, to make sure none of them still bumps the counter. A test should call onLoadMore, fail the request, and check that retrying requests the same offset. It should also check that a successful more result advances the offset by 20 and that a refresh resets it.